On the "更多功能..." information page, the title bar scrolls away with the changelog instead of staying at the top, so after a short scroll there is no title and no back control. The page should behave like the other screens: the title bar stays pinned, and the content scrolls underneath it and shows through its blur. The page should also offer a settings entry that opens the settings screen. Tapping the version and changelog text must still open the "联系作者" dialog. The first item must start clear of the title bar.

Right now `InformationPageView` puts everything in one `Column` with `verticalScroll(scrollState)`. That column holds an inline `contentView` lambda with the status-bar spacer and the `TopBar`, followed by the changelog `Text`. Because the title bar sits inside the scrolled column, it leaves the screen along with the text, which the comment there admits openly. `InformationPageViewContent` already has the shape I want. It is a `Box` that registers the overlay haze source and holds a `Scaffold` whose `topBar` and `content` slots call `InformationPageViewTopBar` and `InformationPageViewBody`, and the comment says only the body reads `scrollState` and `showInfo`. Those two composables don't exist yet, and the page doesn't use this class.

So the fix is to write those two functions and have `InformationPageView` render `InformationPageViewContent(...).Content()` instead of its own column. The top bar keeps what the inline version had: a spacer the height of the status-bar inset plus 5.dp, then `TopBar("更多功能...", 2, Icons.Default.Info, {}, navController, …)` with the haze state, blur, shadow and haptic flags passed in. The body draws a full-size background `Box` using `dynamicFlowBgBrush(isSystemInDarkTheme())` and registered as the `backgroundHaze` source. Over it sits a scrolling `Column` that registers as the `contentHaze` source, so the pinned bar can blur what scrolls beneath it. The column holds a `ThemedButton` labelled "设置" that navigates to "setting_screen", then a `SpaceBox`, then the clickable changelog `Text` at 11.sp.

I could keep the single column and pin the bar by hand in a `Box` overlay. But the class already sets up the `Scaffold` slots and the haze wiring, and the all-course screen is moving to the same top-bar pattern. Following the class keeps the screens consistent and leaves less code in `InformationPageView`.

The body needs to set the dialog flag, so a delegated `var showDialog by remember` can't be passed down. It becomes `val showDialog = remember { mutableStateOf(false) }`, and the dialog's dismiss, confirm and cancel callbacks switch to `showDialog.value = false`. The state still lives in `InformationPageView`, so it still resets when the page leaves composition. I'm also dropping the explicit `HazeStyle(blurRadius = 25.dp, noiseFactor = 0.1f)` on the overlay `haze` call and using the plain `haze(overlayHazeState)` form. The other screens get the same treatment, probably so the blur style is decided in one place instead of at each source. I still need to check that the blur still looks right wherever the overlay state is consumed.

Edge case: the Scaffold content isn't padded by the bar's height. The body instead starts with a fixed 120.dp spacer so the settings button isn't hidden. The real bar height is the status-bar inset plus 5.dp plus the `TopBar` itself, so on devices with a tall inset the fixed gap may be too small or too large. I'll accept that for now and note it. The call passes `globalBackgroundHazeState`, `globalCardBackgroundHazeState` and `titleBarBlurContentHazeState` by position, so I need to confirm each lands on the constructor parameter meant for it. A mix-up would make the bar blur the wrong layer. The call stays inside the `CompositionLocalProvider`, so any locals the `TopBar` reads are still provided.

A UI test should check four things. After scrolling the body, the "更多功能..." title is still displayed at the top. Tapping the changelog text shows the "联系作者" dialog, and every dismiss path hides it. Tapping "设置" navigates to "setting_screen". Before any scroll, the settings button is fully visible below the title bar.